The ad-loading code builds its requests from opaque helper classes named h4.e_2 and h4.f_2. It should use the regular AdRequest and AdRequest.Builder types instead, so that readers and tests can see plainly what is being requested. Loading behaviour must not change.

Today AppOpenAdManager creates a fresh mode 1 AdLoadCallback for each request. It builds an h4.e_2, wraps it in an h4.f_2 and passes that to qe.a along with the application and the ad unit id. Those names say nothing about what they are. The same pair is built in several other places: the retry path in AdLoadCallback, the interstitial load in AdDisplayHelper, and the native and app-open preloads in NativeAds. Changing only this file would leave the codebase split. So I am making every call site use AdRequest.Builder and new AdRequest(builder) together.

Here the change is only the local types plus an AdRequest import. The callback wiring, the localCounter read from AdState.maxAttempts and the qe.a call stay as they are. I'm keeping the new AdRequest(builder) constructor form rather than calling builder.build(), so the call shape matches the rest of the code. The tests currently switch load failures through h4.f_2.setFailLoads. They need to move to AdRequest.setFailLoads and should still pin both the success path and the failure path, including hidden ad layouts.